The registration service no longer fits the reorganized core APIs that the rest of the app now uses. It still reaches the registration URL type through its old package. It reads network status and the signed-in identity through accessor calls that have been replaced. It also reads the "join push" and "show online status" settings from the old settings service. Those preferences are now stored in the storage service. The service should build against the current core again and behave exactly as before: same registration gating, same retry loop and same engine start parameters.

Right now the service pulls UrlType from the model package. It calls SystemServiceManager.isNetworkConnected() as a function in two places: the canStartRegister gate and the top of the retry loop. In register it checks Identity.instance.getUsername() and getEmail() to decide whether to tear everything down. When starting the engine, it reads the join-push flag and SHOW_ONLINE_STATUS through settingsService.getBoolean. Each of those reads falls back to the configuration service's value. The core has moved on around it. The signaling side now writes preferences through the storage service's setPreference and stores them as strings, and the old settings-style calls are being retired. So this file's references are stale and the reads point at the wrong store.

I'll keep the edits mechanical rather than restructure the service. UrlType comes from the enums package. Network status is read as the isNetworkConnected property. Identity is accessed directly through its username and email members. The two boolean reads go through storageService.getBooleanPreference with the same configuration-service fallback as the default. I'm deliberately not touching the configurationService putString/getString pair for the RTMP host. The configuration service and the storage service are separate things, and the user-facing toggles belong in storage.

The logic around these calls has to stay the same. canStartRegister still clears registering and returns early when there's no network. Inside the loop, the same check still sets registering to false and continues, which ends the while condition. register still calls stopRegistration when the username is null or empty and the email is empty. One thing still needs a look: since the signaling side writes values as strings, getBooleanPreference should probably read a stored "true"/"false" correctly. It should also fall back to the configuration default when nothing is stored yet, otherwise a fresh install could change visibility or join-push behaviour.

A test should pin down these cases. An empty identity leads to stopRegistration without starting the engine. A missing network clears registering in both places. startEngine receives visible and shouldReceiveJoinPush from storage when set, and from the configuration defaults otherwise. SHOW_ONLINE_STATUS defaults to true, and join push defaults to AppConstants.isPreviewEnabled.